The DisassociateMemberFromFleet serializer aliases builder.url into a local named urlPath, then reaches through it with urlPath.path. The name says "path" but holds the whole URL builder, which misleads readers. The code should use builder.url directly, with identical request output.

Right now serialize creates an HttpRequestBuilder, sets the method to DELETE, and stores builder.url in urlPath. Nothing else uses that local. It is used once, after the null checks on the labels, to call path.encodedSegments. So urlPath.path is the URL's path reached through a variable whose name already claims to be the path, and that is confusing. Renaming it is one option, but a single-use alias adds nothing, so I will drop it and write builder.url.path.encodedSegments inline. Sibling serializers have the same pattern under names like urlBuilder and url, and I am making the same edit there for consistency.

Behaviour does not change. The label checks still run before the path is touched, and the segments, their order and their encodings stay the same. Existing tests that assert the DELETE path and the IllegalArgumentException on a null label should keep passing unchanged. A test that pins the exact encoded path for labels containing reserved characters would guard the refactor.